On the full-screen blocked-profiles pager, swiping to the second-to-last page starts a fetch of the next batch of profiles. Every time that page is reached, a new fetch goes out, even if an earlier one is still waiting for a reply, and each fetch builds a brand-new network queue. Quickly swiping back and forth can therefore send duplicate requests and pile up queues. Only one load-more request should be in flight at a time, and repeated loads should not keep creating new queues.

The ViewPager's page-change listener calls loadMore() when the position equals Mat_Blocked_profile.id_2.size() - 2 and status_more is "success". Nothing tracks whether a request is already running. A user who lands on that page, swipes away and comes back before the response arrives fires a second identical POST, and the results probably get appended twice. On top of that, each call runs Volley.newRequestQueue(Mat_Block_full_view.this). Every queue starts its own worker threads and holds a reference to the activity.

I'll add a loading flag. It is set to true just before the StringRequest is built and cleared at the top of both the success listener and the error listener. The trigger condition then also checks !loading. I'm clearing the flag in the error path too, because otherwise a single failed request would block paging for good. On success I clear it before the parsing try block, so a parse exception can't leave it stuck. I'm choosing a boolean over something like cancelling pending requests by tag, because the goal is simply to skip re-entry, not to replace a request already in flight.

For the queue, I'll keep one static RequestQueue that is created lazily from getApplicationContext(). Using the application context means the static field never holds onto an activity, and it gets reused across calls and across instances. A test should go to the trigger position, leave, and return before the response comes back, then assert that only one request was sent. It should also check that an error response lets a later visit fetch again.